The product pager adapter uses misleading local variable names. The tax amount passed when adding an item to the cart is called getPDIS. The regular and final prices compared to decide whether the struck-through price shows are called getdis and getfinal. These read like getters or discount values and make the pricing logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the add-to-cart click handler, the adapter computes final_price_with_tax minus final_price_without_tax, and the comment above it already calls this the tax. That float is named getPDIS and passed through String.valueOf into the cart call, between the description argument and an empty string. Further down, the regular and final prices without tax are parsed into getdis and getfinal. Float.compare on the two then decides whether tvProductRate_disc is hidden. None of these names says what the value is. The "get" prefix suggests an accessor, and "dis" suggests a discount, which the first one is not. So I'll rename them to tax, regularPrice and finalPrice. These names match the existing comments and the model getters they come from.

This is purely a rename. The arithmetic, the parse calls, the argument order and the getEqual == 0 visibility check all stay exactly as they are. Renaming is safer than restructuring, for example storing the tax on the model, because it cannot change any values. The same cleanup touches CartModel's setItemCartId parameter name, which is similarly misleading. No test should see a difference. Any existing check should still show the same tax string sent to the cart and the strike-through hidden only when the two prices compare equal.